When a second course home screen is opened on top of the first and then closed, the first screen still acts on the second screen's course. Other screens read the open course from a shared static, and that static still points at the course that was closed. For example, a manager who deletes the course from the first screen may delete the wrong course. The screen that is showing should always act on its own course.

Right now `CourseHomeActivity.courseModel` is a public static, and it is assigned only in onCreate from the intent extra. Opening a second home screen overwrites it. When that screen finishes and the first one resumes, nothing puts it back, so the static still holds the second course. Code in this class also reads the static, for example `showPop((CourseModelTea) this.courseModel)`. Other screens that read it would act on the wrong course, and delete could target it too. I'll keep the static, since other screens depend on it. I'll give each instance its own field, `mCourseModel`, set in onCreate, and write it back to the static in onResume. Then whichever home screen is in the foreground owns the value. Reading the static back from the intent on every resume would also work, but that means deserializing the extra again for no reason.

The destroyed second screen leaves its course in the static until the first screen resumes. That is acceptable, because the user cannot act on the first screen before onResume. The test should open the first course home, stop it, and open the second one over it. It should then destroy the second screen and restart and resume the first. Deleting from the first screen must then remove the first course, and the second course must still exist.